Deep link actions are split across two interfaces with different method names: some use open with a nullable Context, others use handleLink and handleLinkWithContext. Callers must know which kind they hold. All link actions should share one contract, with a non-null context.

Today InAppBrowserUrlAction implements UrlAction's two open overloads. The OpenArgs one builds and starts the browser intent and reports a failure instead of throwing, so the caller keeps running. The owner/bundle/customerSource/context one is an empty body. Meanwhile LoginUrlAction and UnsupportedUrlAction implement DeepLinkHandler, which has handleLink, handleLinkWithContext and baseUrl. The wrapper DelayDeeplinkManagerUrlAction and the dispatch code need to treat every action the same way. I am folding everything into UrlAction under the handleLink and handleLinkWithContext names. Those names already exist, and it is a rename rather than a third scheme. I am also making Context non-null, because none of the actions should have to deal with a missing context. Some sibling actions forward to an unclearly named helper, b_2.T. They can call super.handleLink instead, so the default behaviour probably needs to live on UrlAction.

Here, only the two method names change and Context becomes non-null. The bodies stay as they are, so the browser still launches from handleLink and the context overload stays a no-op. Its doc comment still refers to open(OpenArgs) and probably needs rewording. Every call site of these methods, including DelayDeeplinkManagerUrlAction's delegate calls, has to switch to the new names. Callers that currently pass a nullable Context still need a look, since they now have to pass a non-null one. Tests should pin down three things. First, handleLink starts the browser and reports rather than throws on failure. Second, handleLinkWithContext does nothing. Third, with the deep-linking flag off, the delay wrapper forwards to the delegate's handleLink.